The implementations of finalOnException name their two parameters inconsistently, and in some cases misleadingly. In this screen the second parameter is called errorCode, but it is really the request flag. The names should match what callers pass, so error handling reads correctly. Behaviour should not change.

Right now this screen's finalOnException takes (whichRequest, errorCode) and passes the second argument to showErrorView, once in each animFlag branch. The member-list screen has a comment saying the second argument is the request flag, from RequestUtils.onException(code, flag). So the name errorCode is wrong. Other screens call these same two slots requstCode, taskId, ExceptionCode or code, which hides what each one holds.

I will rename the parameters to errorCode and requestCode in every implementation and keep passing the second slot where it already goes. I am not reordering arguments at the call site, because every handler already reads the second slot as the request flag. Swapping them would change behaviour everywhere. The screens not shown here still need the same rename, and I should check that none of them reads the first slot as the request. A test should confirm that showErrorView still gets the request flag in both branches.